MainActivity is hard to read because of how it refers to things. Two bridge classes are imported under aliases that don't match their real names, so `AppConfig` shows up as `RequestInterceptor` and `WebAssetResolver` as `ResourceLoader`. API-level checks use bare numbers such as 28, 29, 30 and 31. Window colors are set to a literal 0. A recorder helper has a vague parameter name. I'd like the activity to use the real class names, named SDK version codes and named color constants throughout. Behavior must stay exactly the same. This is purely for readability and searchability.

MainActivity imports `app.bridge.AppConfig as RequestInterceptor` and `app.bridge.WebAssetResolver as ResourceLoader`. It then declares `lateinit var interceptor: RequestInterceptor` and builds it in onCreate from a local `resourceLoader = ResourceLoader(this)`. Anyone searching the project for `AppConfig` or `WebAssetResolver` won't find these uses. Anyone reading the activity will think it holds a different kind of object than it really does. The aliases add indirection and give nothing back.

The fix for the names is to drop both aliases and refer to the classes by their real names. I'll retype `interceptor` as `AppConfig` and rename the local to `assetResolver` so it matches its type. I'm keeping the property name `interceptor` for now. Other files probably access it, and renaming a public property would spread the change beyond this activity. That can come later. Whether anything else imports these classes under the same aliases still needs a look. If so, those files should follow suit for consistency.

For the version checks, the constants map directly:
- 31 becomes `Build.VERSION_CODES.S`
- 30 becomes `R`
- 29 becomes `Q`
- 28 becomes `P`

They are compile-time constants with those exact values, so every comparison keeps its `>=` semantics. The MediaRecorder constructor branch, the ImageDecoder path, the contrast-enforcement flags, the display-cutout mode and the window-metrics path all gate on the same levels as before. I considered wrapping these in small helper functions. But each check sits directly in front of the API it guards, which is the form lint recognizes for API-level checks. Keeping the plain `if` with a named constant preserves that.

`window.statusBarColor = 0` and `navigationBarColor = 0` become `Color.TRANSPARENT`. That needs an `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so the transparent edge-to-edge bars look identical.

The `releaseRecorder(value: MediaRecorder)` parameter becomes `mediaRecorder`. It's private and positional, so no call site changes. Its runCatching around reset and release stays as it is.

There is nothing new to test functionally. The checks are that the project compiles with the aliases gone, and that no other reference in this file still uses `RequestInterceptor` or `ResourceLoader`. Existing tests around recording, image payloads and startup should pass unchanged. If a test exists that asserts on the window's bar colors, it should still see a value of 0.